Share links whose name fragment contains a literal emoji, such as a trojan link ending in "#🇩🇪 Berlin", come out of subscription parsing with a garbled name and no flag. The same name written percent-escaped already works, giving "🇩🇪" as the flag. Many providers put raw emoji flags straight into the fragment, so users see broken server names and lose the country flag. Unescaped non-ASCII characters, emoji included, should survive name decoding exactly as the escaped form does, and the subscription tests should cover an unescaped flag name next to the escaped one.

The fragment decoder in SubscriptionParser walks the string one char at a time. A '%' escape adds the hex byte, '+' adds a space, and any other char is turned into UTF-8 bytes through s[i].toString().encodeToByteArray(). That last branch works for BMP text but breaks characters outside the BMP. An emoji like a regional indicator is a surrogate pair in UTF-16, so each half gets encoded on its own. A lone surrogate cannot be encoded as valid UTF-8, so it probably becomes a replacement character, and the final decodeToString() gives back junk instead of "🇩🇪". Flag detection then has nothing to match.

The smallest fix is to step by code point in that fallback branch. I use Character.charCount(s.codePointAt(i)) to see how many chars the current code point takes, encode that substring, and advance i by the same count. Replacing the hand-written decoder with a library URL decoder is the obvious alternative, but this loop has its own rules for '+' and for malformed escapes like "%zz". Swapping it out risks changing which links are accepted. I would also rather not encode whole literal runs at once, because that restructures the loop for no extra gain. A flag is two regional indicators, each a surrogate pair, so it now takes two iterations of two chars each. A lone unpaired surrogate still has a char count of 1 and is handled as it is today.

In the share-link test I add a trojan link with a raw "🇩🇪 Berlin" fragment to the mixed feed. The test should check that it parses as TROJAN, keeps the name exactly, has null transport and security, and yields the same "🇩🇪" flag as the escaped VLESS entry. The name, protocol, transport and security list assertions then grow by one entry.